In the Tester's sight-line code, the two offset variables are misleadingly named. `distToMouse` and `maxDistFromMouse` suggest distances toward or away from the mouse. In fact both are sideways offsets of the outer sight lines from the centre line. Readers misread the geometry, so the names should say what the values are, with no change in behaviour.

The method takes `getSize()` twice, once as `distToMouse` and once as `maxDistFromMouse`. Both are used as the distance in `getPolarOffset` at `angleToMouse + 90` and `angleToMouse - 90`. So they push the left and right edge points perpendicular to the line toward the mouse. The first offsets the points around `getPos()` and the second offsets the points around `mPos`. Neither value measures a distance to the mouse, and neither is a maximum. The existing comment already says the outer lines run parallel, one size to either side. The names contradict that comment.

I'll rename them to `sideOffset` for the start points and `mouseSideOffset` for the mouse-end points. I'm keeping two variables instead of merging them into one. They play separate roles and could reasonably differ later, which would make the lines converge or diverge. Behaviour must stay identical: both are still `getSize()`, and `sides` and `mSides` are built the same way. I'll leave the stray double semicolons alone. Any test would only need to confirm that `lines[i]` positions stay unchanged, for example 0.12 apart at size 0.06.